Several fragments and activities open the "UESRDATA" shared preferences file using a bare 0 for the mode. Some pass the literal directly, and others go through a private MODE_PRIVATE constant that each class declares for itself. One activity also compares a result code against a literal 0. Readers cannot tell what these numbers mean, and each hand-declared copy is one more place to keep in line with the framework. The preference mode and result codes should be expressed through the platform's own named values. Runtime behaviour must not change.

ShareFragment declares its own private static final int MODE_PRIVATE = 0 and passes it to getActivity().getSharedPreferences("UESRDATA", ...). It does this in onCreateView, in getNewslist, and inside the run() bodies that load the next page and refresh the list. It has to declare its own because Fragment is not a Context, so the inherited MODE_PRIVATE that activities get is not available here. Finishmissionfragment and Applymissionfragment carry the same shadow constant. ApplymissionActivity and Main_missionActivity pass a bare 0.

In the fragments I will delete the local constant, import android.content.Context, and refer to Context.MODE_PRIVATE. That is the framework's value, and it is also 0, so the preferences file opens exactly as before. I could import the constant statically, but the qualified form makes its origin obvious at each call site. In the activities, MODE_PRIVATE is already inherited, so I just replace the literal. Main_articleActivity's onActivityResult checks resultCode == 0, which I will turn into RESULT_CANCELED, also 0, so the refresh condition does not change.

One thing to watch in Applymissionfragment: once its constant is gone, every remaining use there must be qualified or imported, or it will not compile. I need to check that file's call sites and imports. The same applies to any other class that might lean on these removed fields.

This is a pure rename, so there is no new behaviour to test beyond a clean build. A test could assert that the token and uid saved under "UESRDATA" are still read back by these screens, and that cancelling out of the article screen still reloads page one.